The save-and-result test for a photo turned clockwise only checks that the saved file is 400 by 300. The picked photo is a single flat red, so a save that turns the wrong way, or flips the picture, still passes. I want the test to prove that the saved picture is actually turned clockwise: the source's left side should end up on top and its right side at the bottom. The picked photo therefore needs content that shows which way it was turned, and the check must allow for JPEG colour drift.

Right now `openEditor` writes a 300×400 JPEG filled with `Color.RED` through `TestHost.writeImage`. After saving, the test decodes only the bounds with `inJustDecodeBounds` and compares against "400x300". Swapped dimensions show that some quarter turn happened. A uniform image cannot tell clockwise from counter-clockwise, and it cannot catch a mirror either. That is the gap I need to close.

I'll make `writeImage` take a variable number of colours and paint them as equal upright stripes from left to right. Each stripe is drawn from its start to the right edge, and the next stripe paints over the rest. Because the parameter becomes varargs, existing single-colour callers should keep compiling and behaving as before, though I still need to check the other callers. The picked photo becomes red on the left and green on the right. Turned clockwise, the left half moves to the top, so in the 400×300 output red fills roughly y below 150 and green fills the rest. I also considered marking a single corner pixel. I prefer two halves, because sampling well inside each half keeps clear of the JPEG blur at the seam and along the edges.

The test will decode the full bitmap, keep the size assertion, and sample two points in each half: (40,40) and (360,110) for red, and (40,190) and (360,260) for green. Spreading the points across the width also catches a result that is half right. JPEG at quality 100 still drifts slightly, so a small helper compares each of the four bytes, alpha included, with a tolerance of 40. That tolerance is loose enough for compression but far tighter than the gap between red and green. `isSave` is still asserted afterwards.